Snackbar and Toast calls across the listeners pass bare numbers for their duration, such as -1 or 0. Readers have to know or look up what those numbers mean. The calls should state their durations in a readable, self-explaining way, with no change in behaviour.

In SongDeleteListener, both the success and failure snackbars are built with a literal -1 as the duration. The only place that explains this is a comment elsewhere noting that -1 is Snackbar.LENGTH_SHORT. Sibling listeners do the same thing. Toasts in SongPlaylistCreateListener pass 0, and a dialog there calls requestWindowFeature(1). Nothing is broken today. The problem is that each reader has to decode these magic numbers, and a mistyped number would not stand out.

I'll use the named framework constants instead: Snackbar.LENGTH_SHORT here and in the other listeners, Toast.LENGTH_SHORT for the toasts, and Window.FEATURE_NO_TITLE where the import is needed. I prefer the constants over adding more comments, because they document themselves and the compiler checks them. The messages, the handler message to SongsFragment and the refresh flags stay exactly as they are. Since this should be behaviour-neutral, a test only needs to confirm that each snackbar still shows with short duration and the same text. The remaining untouched files probably still need a scan for other literal durations.